After an advanced search returns, the company list does not refresh with the new search criteria; it keeps showing the old results. Reloading is also leaking cursors, which can cause warnings or crashes over time. Advanced search should show its results right away, and cursors should be released properly.

In onActivityResult, the ADVANCE_SEARCH_REQUEST_CODE branch dismisses the progress dialog and stores the returned CompanySearchRequest in _searchRequest, but it never triggers a reload. The list only picks up the new criteria whenever something else calls checkAndLoadRecord. So I'll call checkAndLoadRecord right after assigning _searchRequest. That is the same entry point the other reload paths probably use, and it is better than duplicating query logic there.

Reloading more often makes the cursor handling matter. checkAndLoadRecord closes _companyCursor while _companyListAdapter may still hold it, so the adapter could touch a closed cursor. I'll detach it with changeCursor(null) before closing. In the count-loading path, the cursor is only used for getCount, and nothing closes it afterward, so I'll close it once the count text is set, guarding against null. A test should run an advanced search and check that the list and count reflect the new request, with no closed-cursor errors on repeated searches.